The table screen test that joins from the lobby and waits for a thirteen-card deal is flaky. If the table screen takes longer than usual to open, the deal can be over before the screen is listening, and the test fails. The test should pass no matter how slowly the screen opens.

Today joinFromTheLobbyShowsTheSeatAndAfterTheDealThirteenCards starts the game server with a one-second start delay, short toss and deal delays, and a fixed seed. Then it joins from the lobby. The bots probably sit down as soon as the game is scheduled, so the game starts, tosses and deals on the server's own clock. If opening TableActivity takes longer than that, the deal is sent before the screen subscribes, and the thirteen cards never show up. The cause is a race between the server's timeline and how fast the activity comes up.

I don't want to just make the delays longer. That only shrinks the race window and slows the test. Instead I'll pass the server option game.botsLater=true, so the bots sit down only once the table screen is open, and the deal comes after it. This option probably needs to exist, or be checked, on the server side. I'll update the comment in the test to explain why. The test should still check the active table id, the seat, and the thirteen cards after the deal.